ForwardingCallback's implementation of SynchronizationGuard.CriticalSection is unclear and fragile. It implements the raw interface with a generic execute, and it does its work through an opaque static Uploader helper. That helper forces an unchecked cast, which hides what the callback actually does. The callback should state its real effect plainly, which is resetting the client health metrics of the store it holds, and it should type-check without the unchecked cast.

Today ForwardingCallback implements SynchronizationGuard.CriticalSection raw. Its execute is declared as a generic <T> method. It casts target to Uploader, calls the static Uploader.c, and casts the result to T unchecked. The doc comment says the caller's T has to match whatever Uploader.c returns. Nothing checks that, and the static helper's name tells a reader nothing.

This critical section's job is to reset client metrics on a ClientHealthMetricsStore. Other dispatchers are being moved the same way, calling EventStore.hasPendingEventsFor, WorkInitializer.ensureContextsScheduled and jobFinished directly instead of through static helpers. In the same spirit I'll parameterize the interface as CriticalSection<Any?>. Execute then becomes non-generic, casts target to ClientHealthMetricsStore, calls resetClientMetrics, and returns null. I swap the Uploader import for ClientHealthMetricsStore.

I'm assuming resetClientMetrics returns nothing useful. I also need to confirm that whoever creates this callback really passes a ClientHealthMetricsStore as target, and that the guard's caller ignores the null result. Any other execute overloads on this class need checking for a clash with the new signature. A test should pin down that execute calls resetClientMetrics on the target exactly once and returns null.